The image loader has two bugs. A download from a server that accepts the connection but never answers hangs forever instead of failing. The connection is only released when the download succeeds. Also, decoding a sampled bitmap from a stream that cannot be rewound, such as a file stream, returns nothing, because the second decode sees an exhausted stream. Downloads should fail within the intended time limit and always release their connection, and sampled decoding should work for any input stream. A stuck request currently ties up a worker thread indefinitely, and cached files fail to load.

In the download path, the code opens the HttpURLConnection and immediately logs conn.getContentLength(), and only after that calls setConnectTimeout and setReadTimeout with 25 seconds each. The comment even says the timeouts must come before the call that opens the connection, but getContentLength is the call that connects and waits for the response headers. So the timeouts are applied too late. A server that never responds leaves that call blocked with no limit. The fix is to move the log below the two timeout calls, and to correct the comment so it names getContentLength. Dropping the log would also work, but keeping it after the timeouts costs nothing.

conn.disconnect() is only reached in the success branch, after inStream.close(). Any IOException skips it. So does the non-IOException thrown from the else branch, which the comment says bypasses the catch and reaches the caller. I am moving the disconnect into the finally block, after the stream closes, guarded by a null check because url.openConnection() itself can fail before conn is assigned.

decodeSampledBitmapFromResource calls BitmapFactory.decodeStream on pIs twice. The first pass, with inJustDecodeBounds, reads through the stream, and a FileInputStream cannot be rewound, so the second pass gets no data and probably returns null. Wrapping the stream for mark/reset would need a guess at how far the header read goes. Instead I am reading the whole stream once with the existing InputStreamToByte helper and decoding two fresh ByteArrayInputStreams over the same bytes. If that read throws an IOException, the method logs it and returns null, which callers presumably already handle because decoding could already yield null. The cost is holding the compressed bytes in memory, which is fine for images of this size.

The tests should pin down both behaviours. For the first, a mock server with a no-response socket policy: getBitmapFromUrl must return null well within a bound above the 25-second read timeout, run on an executor so a regression fails the test instead of hanging it. For the second, a 640×320 PNG written to a cache file and decoded from a FileInputStream with a 160×80 target must come back 160 wide rather than null.